Two problems on the login screen. First, when Google sign-in fails, for example on a network error, the error toast appears but the loading dialog stays up and the user is stuck behind it. Second, the login button turns on as soon as the field edited last is long enough, even if the other field is still too short. The button should be enabled only when both fields are long enough, and a failed sign-in should leave the screen usable.

In the failure listener of the Google credential sign-in, the code only shows "Error: " plus the exception message as a toast. Nothing closes the loader there, though the dialog is still cancelable, because setCanceledOnTouchOutside(true) turns cancelable back on. I'll call dialogGizle() before the toast, the same way the success path presumably hides it. The dialog helper also sets setCanceledOnTouchOutside(true), which conflicts with setCancelable(false). I'll make it false so the loader can't disappear from a stray tap while a request is in flight. The failure path is then the only way out, which is why closing the dialog there matters.

For the text watchers, each one sets btn_login.isEnabled = true when its own field is longer than 4 characters and ignores the other field. The field edited last wins. Rather than add a shared validation method, I'll keep the per-field error handling and have each watcher check the other field's length before enabling. The edge case is filling the fields in either order. The test should force signInWithCredential to fail, return the picker result, then assert the toast text and that loading is no longer showing.